The temporary-message check on `Message` is a method, `isTempMessage()`, but it is only a read-only flag and should read like one. It should become a property, so that the chat UI, including image taps and the outgoing status text, reads it the way Kotlin code normally does.

Today `ImageClickHandler` casts `message.second` to `Message` and calls `isTempMessage()` in both branches of its `when (mode)`. The outgoing branch, `OutMessageViewHolder.VIEW_TYPE_OUTGOING`, does this, and so does the else branch. A message that is still temporary ignores the tap, and only a settled one fires `TapOnImageAction(url)` through `chanViewAction`. `OutMessageViewHolder` uses the same call to choose the "sending" status string. I am turning the function on `Message` into a property. Keeping a function and adding a second property alongside it would leave two ways to ask the same thing.

Once the declaration changes, every call site stops compiling until it drops the parentheses. So each `isTempMessage()` in the UI code becomes `isTempMessage`. The other usages across the project also need a look, probably with a search. Behaviour should not change. A test should check two things. A tap on a temporary message's image, outgoing or incoming, produces no `TapOnImageAction`. A temporary outgoing message still shows the sending text.